On the same-style details screen, the video's progress bar often never moves. If the video is still buffering when the screen opens, or the user pauses and then resumes, the bar stays frozen for the rest of playback. The bar should follow playback whenever the video is actually playing, including after buffering or a resume. Its periodic updating should also stop once the screen is destroyed, so nothing keeps running after the player has been released.

Today `initVideoProgressBar` creates a local main-looper `Handler` and posts a `ProgressUpdateRunnable` once. That runnable holds the player, the activity and the handler. It calls `updateProgressBar` and reposts itself after 1000 ms only if `exoPlayer.isPlaying` is true. The first run happens right after `initView` returns, when the player is most likely still buffering, so `isPlaying` is false and the loop ends at once. A pause ends it the same way. Nothing but `initVideoProgressBar` ever posts it again, so after a pause and resume the bar never catches up.

I could restart the loop from a player listener whenever playback starts. That means tracking play-state transitions and guarding against posting it twice. It is simpler to let the runnable repost every 1000 ms no matter what the player is doing, and give the loop a clear end. The handler becomes a field on the activity, and `onDestroy` calls `removeCallbacksAndMessages(null)` before the player is released and the field is nulled. `WorkDetails` gets the same field-and-cancel treatment for its 300 ms poll. The runnable no longer needs its own player reference, because it only calls back into the activity.

The edge cases are runs that land while the player is paused, idle or buffering, and runs that arrive just around destroy. I still need to check that `updateProgressBar` goes through the nullable field and tolerates a player with no duration yet. A test should open the screen before playback starts and check that the bar advances once playing. It should then pause and resume and check that the bar moves again. Finally it should destroy the activity and check that no callbacks remain queued on the main looper.